The generated class help page breaks when a method's documentation annotation lists fewer parameter names, parameter descriptions or exception descriptions than the method actually has. Index errors result and the page cannot be produced. Such methods should still be documented, with missing entries left blank. Separately, classes that implement several interfaces show the interface names run together with nothing between them, and they should be comma-separated.

In ClassHelpProvider, building the method signature loops over the real parameter types and, whenever a MethodDocumentation annotation is present, indexes annotation.paramNames()[i] without checking its length. An annotation with no paramNames, or a short one, throws. The parameter table loops over paramNames and reads paramDescriptions at the same index, so a shorter descriptions array fails. The exceptions table loops over the declared exceptions and reads exceptionDescription()[i] the same way. I am guarding each access with a length check rather than rejecting the annotation or padding the arrays. When a name is missing the signature falls back to the bare type, and a missing description becomes an empty string. That keeps the output stable and does not force every annotation to be complete. The interfaces line simply appends each name, so I put a separator that starts empty and becomes ", " after the first name.

A test should use an interface where one method lists two names but one description and declares IOException with no exception descriptions. Another method should carry no paramNames at all. The page should then contain "copy(String from, String to)", "<i>to</i> - <br>", "<i>IOException</i> - <br>" and "delete(String)".